The firmware screen for a bound scale shows the installed version and the offered version, but starting the update does not actually update the scale. It marks the screen as upgrading and resets the progress bar. Nothing then fetches the offered firmware from ota_path or delivers it to the connected scale, so the screen never reaches success or failure on its own. Users need the offered firmware to really reach the scale, with progress in percent and then success or failure shown on the screen.

Today the upgrade start in FirmwareActivity only sets upgrading to true, resets the progress bar to 0 and shows the "firmware_upgrading" text. The screen already implements DeviceDelegate and turns the OTA worker's progress and result into status text. However, no OTA run is ever started, so those callbacks never come. The SDK side is gaining ICDeviceManager.upgradeDevice(device, filePath). That call has the scale's worker let go of the link, then hands an OTA worker the local file path. So the screen's remaining job is to turn the ota_path URL into a local file and make that call.

I'll download into getCacheDir() using the last path segment of ota_path as the file name. For the download I'll use the existing StorageUtil.download with a PdfDownloadListener. The listener name is odd for firmware, but it is a plain success/error callback, and reusing it avoids building a second downloader. On success I call upgradeDevice through ScaleDeviceManager's device manager with the absolute path. On error I route through showUpgradeStatus with ICUpgradeStatusFail and 0, so a failed fetch looks like any failed update and the screen doesn't stay stuck on "upgrading". If no worker is bound to the scale, the SDK reports fail itself. A URL with no last path segment would give a null name, so that probably needs a look. I should also check which thread the download callbacks arrive on before they touch the views. The class comment should say that the update now fetches the file before the OTA worker sends it.

The test should serve a random binary image from the fake backend and give the simulated scale Nordic DFU. It should walk through the offer to the firmware screen, wait for the success text, and assert that the scale received exactly the same bytes. It should also record the upgrading percentages reported along the way.